The two read methods in MyYouYuBaoDbMg, single-record lookup by type and id and the list query, appear to leave their query cursors open after each call. Cursors opened by these reads should be released once the data is read, so repeated reads stop leaking database resources.

Both methods declare a local `Cursor cursor` in the same statement that calls `db.rawQuery`. Because the assignment compiles without a type anywhere else, there is evidently a `cursor` field, probably in this class or in BaseDb, and the local declaration shadows it. Whatever cleanup works on that field, probably a close in a finally block or a helper from BaseDb, then only sees a stale or null cursor and never the one these queries just opened. That needs a quick look, since it decides whether this fix is enough.

The smallest fix is to drop the local declarations so `rawQuery` assigns to the shared field and the existing cleanup closes it. I could instead close the local cursor inline in each method, but that duplicates a cleanup path that is probably already there. Sharing one field is not thread-safe if two reads overlap, which I should keep in mind. A test should run many reads in a row and check that each returned cursor is closed afterward, including when the query returns no rows.